When a CachedWorkerPool is no longer referenced and gets garbage-collected, the idle worker threads it parked are never torn down. The shared evictor only walks pools that are still alive in the weak registry. Once a pool disappears from that map, its idle ThreadWorkers stay around indefinitely, and so do their threads. Apps that create and drop pools over time therefore slowly leak threads. Idle workers that belonged to a collected pool should be destroyed on the evictor's next pass, the same way expired idle workers of a live pool are cleaned up.

Today, register puts each pool into a static WeakHashMap, pools, guarded by the class lock. It also lazily creates a single evictorService whose task runs every 60 seconds and calls run on every key still in pools. Because the map holds its keys weakly, a pool that nobody references anymore silently drops out of it. Its idleWorkers queue then becomes unreachable from the evictor. The ThreadWorkers in that queue are probably still kept alive by their own threads, so nothing ever calls destroy on them and the threads leak.

The fix is to keep the idle queue reachable independently of the pool. At registration I keep a WeakReference to the pool, tied to a static ReferenceQueue. I map that reference to the pool's idleWorkers in a static HashMap, using the same class lock. At the start of each evictor pass I drain the reference queue. For every enqueued reference I remove its entry and destroy each worker polled from the orphaned queue. I considered hooking into WeakHashMap's own expunging, but it gives no callback and the value is gone once the key is cleared. A finalizer on the pool would be unreliable and would run off the lock. A separate reference plus queue is the standard pattern here. The map must key on the reference object itself, not the pool, because WeakReference uses identity equality. That is exactly what poll returns, so the lookup works.

Edge cases: workers may still be re-added to the queue concurrently. ConcurrentLinkedQueue tolerates that, although anything added after the drain would slip through, and how likely that is still needs a look. Cleanup is delayed by up to one evictor interval, which is acceptable. A test should create a pool, park idle workers, drop all references, and force GC. After an evictor run it should assert those workers are destroyed and the map entry is removed. It should also check that live pools' workers are untouched.